The table's public method for moving the selection by a direction key is misspelled "Nect" instead of "Next". It reads like a typo to anyone calling or searching for it. Please correct the name to NextSelectedGridIndex everywhere it is used, without changing behaviour.

RENBEVOTable exposes NectSelectedGridIndex(byte DirectKey). It moves the selected grid index along the linked left, right, up and down neighbours. It returns false when the neighbour is the same cell, which happens at an unlooped edge. Either way it sets the selection again so the table re-scrolls. The name is simply a typo. I rename the method itself instead of adding a correctly spelled wrapper. A deprecated alias would keep both spellings around, and the callers I know of are in this project. Those are RENBEVOControl's key switch for key codes 0 through 3, the comment in the column-loop setup that names the method, and this test.

Nothing about behaviour changes, so the test keeps the same assertions with the new name. Direction 0 from index 0 returns false, because the cell has no row wrap and links to itself. Direction 2 returns true and selects index 8, and the first row index becomes 1. I still need to search the rest of the codebase for any other reference to the old spelling, since any left over will stop compiling.